The setup and save paths of the app-and-site picker in AppAndSiteActivity carry leftover statements that do no work. A size() result is thrown away, locals in onBackPressed are never read, and lists are allocated only to be overwritten on the next line. There may also be a redundant lookup of the package manager. The clutter makes the Next and back handling harder to read and review. Behaviour should stay exactly as it is now.

In the setup code, after the installed-apps list is built, installedApps.size() is called and its result dropped, and getPackageManager() is assigned into the packageManager field. In the Next handler, both the focus-mode and group-mode branches create an empty ArrayList and then replace it with the list returned by database.getRecentFocusBlockApps() or database.getBlockAppsByGroup(groupIndex). At the top of onBackPressed, selectItems and selectItems2 take the sizes of selectedFocusApps and selectedApps, and nothing reads either one. None of this affects the outcome. Those calls read sizes and fetch a system service, but the fetch is stored into the packageManager field, so dropping it does change state.

The one thing I have to check is the packageManager assignment. I can remove it only if the field is already set earlier in the same method or is not used afterwards. Otherwise a later use could see null. I will search for uses of packageManager before dropping it. For the list declarations, I declare each local directly from the database call. This is the same thing written once, and it keeps the loops that fill existingPackageNames unchanged. I am not changing the isNewGroup cleanup in onBackPressed or anything else about the save flow.

There is no new behaviour to test. The existing flows should act as they do now. Picking apps in focus mode and pressing Next should save them and close. Picking in group mode should save and go on to the next step. Backing out of a new group should still delete its block-app rows. Another reviewer should look at the other files that change alongside this one.